On the goods management screen, loading the next page of goods rebuilds the whole list. The view jumps back to the top, and any edit or selection mode the user was in is lost. Paging down a long list is close to unusable.

Switching between the on-sale and off-sale tabs also keeps the page number reached on the other tab. The new tab can start mid-way or mix in the wrong goods.

Wanted: loading more should keep the user's place and mode. Switching tabs should always start that tab from its first page.

The success callback in the goods loading code handles the data in two steps. When the page is not the first one, it appends the new goods to `list`. Then, on every non-empty response, it sets a new `LinearLayoutManager`, builds a new `GoodsAdapter` over `list`, sets it on `commodityRcView`, and registers the item click listener again. The existing comment admits the result: the list scrolls back to the top after a load more. A fresh adapter probably also drops any per-item state the old adapter held, such as edit mode. That state is probably kept on the adapter, but it needs a look.

The fix is to split the rebuild by page. When `index != 1` and an adapter already exists, I only call `notifyDataSetChanged()` on the current adapter. The layout manager and scroll position stay as they are. Page 1 keeps the full rebuild, including the click listener, so that listener is no longer re-registered on every page. This only works if the adapter reads the same `list` object that `addAll` changes, rather than a copy. I need to check that in `GoodsAdapter`. I could use `notifyItemRangeInserted` to get smoother animations, but that means tracking the old size through the append. `notifyDataSetChanged` is enough to fix the jump. The `adapter != null` guard covers a later page arriving when no adapter was ever built, for example after an empty first load. In that case it falls back to building one.

The second problem is in the tab handlers. They set `par.setCStatu(1)` or `par.setCStatu(0)` and call `initData(par)`, but they never reset `index` or the page index on `par`. After paging on one tab, the other tab is asked for a later page. Because `index != 1`, the results are appended to the old tab's goods. Both handlers now set `index = 1` and `par.setPageIndex(index)` before `initData`. The new request then fetches page 1, and the page-1 branch replaces the list and rebuilds the adapter. The callback checks `idx == 1` for the empty-data case and `index` for appending. I leave that split as it is, but I should confirm `idx` stays in step with `index` after the reset.

The click listener still chooses between taking goods off sale and putting them on sale by comparing the button text. I keep that logic unchanged and only move it into the rebuild branch. The comment above the rebuild also needs rewording so it describes the new behavior.

A test should load page 1, scroll down, and load page 2. It should then assert that the adapter instance is the same, the item count has grown by the page size, and the first visible position has not reset to 0. A second test should page forward on one tab, switch tabs, and assert two things: the request carries page index 1, and the list holds only the new tab's goods.